When a REST request fails with an HTTP error other than the authentication case, the caller gets no failure callback and the user sees no message. Such server errors should be reported to the user with their status code and signal failure to the caller. Servers that return 404 because they only speak SOAP should stay exempt.

Right now the response handling in RESTClient has a branch for the 403 case that calls restCallBack.onAuthFailure() on the UI thread and shows an "Incorrect authentication credentials" toast. Any other non-success status falls through with nothing happening, so the callback never fires and the screen can sit waiting. I want a further else-if on the status code that runs on appContext's UI thread, calls restCallBack.onFailure(), and toasts "Server Error, Error Code: " plus the code.

404 needs care. Login's server check (LoginActivity.checkServer) probably treats a 404 as "this is a SOAP server with no REST API" and handles that itself, so a generic toast or onFailure there would be wrong. I exclude HTTP_NOT_FOUND explicitly using HttpURLConnection's constant, which needs an import. The callback and toast sit in the same try/catch pattern as the 403 branch. A test should check that a 500 triggers onFailure with the code in the message, while 404 triggers neither.